Dragging a sheet off its pad on the private board and across onto the public board does not work on GTK. The drag starts, but once the sheet is taken off the pad (or lifted onto the shell) it gets a new parent, and GTK drops the pointer grab. After that the rest of the moves and the final release go to whatever control is under the pointer, not to the sheet. The sheet stops following the mouse and never lands on the public board. The drag should behave as it does on other platforms, so students can move sheets between boards.

At present MouseDragListener records the drag start and the button in mouseDown, and then relies on the platform sending every later move and the release to the control that was pressed. On other platforms the pointer grab makes that true. On GTK the grab goes away when the pressed widget is reparented, and taking a sheet off its pad does exactly that. So mouseMove and mouseUp stop reaching this listener part way through the drag. The release is the worst loss, because the board can never finish the drop.

I want to copy the grab by hand. In mouseDown I store the pressed control and install display filters for MouseMove and MouseUp. The filter passes through any event whose widget is the pressed control, or whose widget is not a Control, or that arrives after the pressed control has been disposed. For any other event it maps the coordinates into the pressed control's space with display.map, builds a new Event carrying button, stateMask and time, and sends it with notifyListeners on the pressed control. It also sets the original event's type to SWT.None so the other control never acts on it. On MouseUp the filter removes both registrations before it forwards anything, so even a release it skips still ends the grab. I chose a filter over adding listeners to each possible target, because the target controls are not known in advance and the layout changes while the drag is going on.

The UI test helper must also change. A posted release apparently lands at the screen origin in this SWT, so the drag helper posts the press at the real start point. It hands the release to the control under the cursor and then also posts a MouseUp at the end point. The test should drag the sheet's title bar onto the middle of the public board's area and check five things: the sheet leaves the pad, the pad gets a new top sheet, sheet.getBoard() becomes the public board, the public board's draggable items contain the sheet, and the item is stored in the "Public" BoardSpace.